In the controller properties dialog, when the consistency check mode is "Idle", changing any other field on the tab resets the consistency check delay to 3. A delay the user already typed is lost. The delay should reset only when the mode menu itself changes.

When the mode is "Idle", the value-change handler disables the delay field. It then sets the delay string back to "3" unless the event's component client id is "setPropertiesCtlrForm_setPropertiesCtrlTab_consistencyCheckDelay". That exclusion protects only edits to the delay field. Any other component firing the event on this tab still overwrites the delay with "3", and that probably includes controls unrelated to consistency checking.

I am inverting the condition. The reset now happens only when the client id equals "setPropertiesCtlrForm_setPropertiesCtrlTab_consistencyCheckMode". This matches the intent: switching the mode to Idle restores the default, and every other change leaves the delay alone. The null check on the component stays, so an event without a component does not reset the delay. The comparison stays case-insensitive.

A test should fire a change from some other component while the mode is Idle and check that the typed delay is kept. It should also fire a change from the mode menu and check that the delay becomes "3".